The edit-group bottom bar stores and passes its dismiss callback under the opaque local type db.a_2<Qa.x_2>. That is hard to read and does not line up with the standard Kotlin function types that neighbouring composables are moving to. The callback should be declared as an ordinary Kotlin no-argument, Unit-returning function. Callers should then hand it over without adapters, and its click behaviour must stay exactly as it is.

Right now EditGroupBottomBar keeps onDismiss as db.a_2<Qa.x_2> and takes it in its constructor under that type. While composing, it copies it into onClose. Then it joins composer.y(state), which it checked before that copy, with composer.K(onClose) using a non-short-circuit OR. It rebuilds the remembered CloseAction(1, visibleState, onClose, state) when needed and casts the remembered value back to db.a_2 before handing it to Z1_2.a. The only problem is the type. EditGroupScaffold, which builds this bar, is switching its close and confirm callbacks to kotlin.jvm.functions.Function0<Unit>. If this class keeps the old type, the constructor call no longer matches.

I'll import kotlin.Unit and Function0 and retype the field, the constructor parameter and the local onClose as Function0<Unit>. The cast of the remembered value becomes a raw Function0. I'm not touching the remember and invalidation logic, the CloseAction construction, or the Z1_2.a call. CloseAction's constructor and whatever Z1_2.a expects still need a look, so I can confirm they accept Function0 and the cast cannot fail. I'm leaving the db.p_2 interface as it is. A test should compose the bar and click it. It should check that the dismiss callback fires, and that a new CloseAction is remembered only when state or the callback changes.